Two public getters on SharedPrefsHelper have misspelled names, getDownloatSpeed and isFirstLuanch. Every caller has to copy the typos, which is confusing and invites mistakes. The methods should be spelled correctly, while the values users have already stored keep working.

SharedPrefsHelper exposes getDownloatSpeed, which reads "setDownloadSpeed" with a default of 2, and isFirstLuanch, which reads "IsFirstLuanch" with a default of true. The setters, setDownloadSpeed and setIsFirstLaunch, are already spelled correctly, so only the two getter names are wrong. I rename them to getDownloadSpeed and isFirstLaunch. I deliberately keep the preference key string "IsFirstLuanch" unchanged. If I corrected the key, existing installs would lose their stored flag and report a first launch again. The comment in setIsFirstLaunch now points to the renamed getter.

The known callers have to follow the rename. SettingFragment loads no_speed through the getter, SharedPrefsHelperTest calls both getters, and SettingFragmentTest calls getDownloadSpeed. Any other caller in the project still needs a check. The tests should keep asserting the defaults (2 for speed, true for first launch) and the round-trip values. Even if they still pass after the rename, they would not confirm the stored keys are unchanged.